Several persistence delegates each carry their own private copies of the same small JDBC routines: run a parameterised update, check whether a query returns a row, or read a single value. In the OR pack delegate these are a private update runner and a private row-exists check. The copies drift apart in naming and in how they bind parameters, and every fix has to be made in each file. The OR pack delegate should use the project's shared statement helpers instead, while keeping what every pack, cart and deposit-location operation does to the database.

Today this class has two private helpers. `execute(sql, params...)` gets a statement from `Transaction.getConnection()`, binds the values with the class's own `bind(stmt, 1, params)`, runs `executeUpdate`, passes any `SQLException` to `ExceptionHandlerServer.handle` and returns 0 in that case, and closes the statement through `DbUtils.close`. `exists(sql, params...)` does the same with `executeQuery`, returns `rs.next()`, returns false on a handled exception, and closes both the result set and the statement. Almost every write in the class goes through `execute`: unloading from a cart, cancelling a pack, treatment type, assemble timestamps, deposit locations, packing-note cancellation, loading, and the cart status. The two deposit-location checks and the pack-content status check go through `exists`.

The problem is duplication, not a bug in these helpers. The sibling delegates for system user profiles and workstations hold near-identical private `selectValue` and `update` methods, binding through their own `bindValues`. I am removing those copies in the same pass. The cleanest result is for every delegate to call one shared update and one shared exists routine. Here those are probably `executeSql` and `queryExists`, reachable from `PersistenceDelegate`, since they are called without qualification. I still need to confirm where they live and that their signatures take the SQL followed by varargs values. I could make this class's helpers protected and let the others reuse them, but that would tie unrelated delegates to the OR pack class. Keeping each local copy leaves the drift in place.

Behaviour has to stay the same, so the shared routines need to match what the local ones did. First, binding. Several calls pass a literal null, for example `employeeID > 0 ? employeeID : null` in `cancelPack`, the reason code, the treatment type and the load employee. Others pass `Timestamp`, `String`, `long` and `int`. The shared binder has to send a null to the column as SQL NULL the way the local `bind` did. I want to check that it does not infer a type that some driver rejects. Second, error handling. The local versions send the exception to `ExceptionHandlerServer.handle` and then return 0 or false. If the shared ones rethrow or return something else, callers like `validateUIStatusIfUIIsPackContent`, which negates the result, could change meaning on failure. Third, they must use the current transaction's connection, so that the several updates in `cancelPack` or `unloadFromCart` still commit or roll back together.

No caller in this class uses the returned row count, so any difference in the update's return type does not matter here. The `String.format` on `IN_PRODUCING_DEPOSIT` and the concatenation of `IN_DELIVERY_DEPOSIT` are unchanged. Only the call target differs, and the parameter order stays exactly as it was.

Beyond the swap of call names, the local `bind` method stays, since the index-returning helper still serves the hand-written query in `updateAssembleTimestamp`. That method also still needs `DbUtils`, `PreparedStatement` and `ResultSet`. I am adding the `StatementHelper` import to match the sibling delegates. If nothing in this file ends up calling it directly, I should drop it to avoid an unused-import warning.

Tests should pin down four things. `cancelPack` with a zero employee and a zero reason code writes NULLs into those columns. `existsORPackOnDeliveryDepositLocation` and `existsORPackOnProducingDepositLocation` return true when a matching pack is in status other than 40/60 and false otherwise. `validateUIStatusIfUIIsPackContent` keeps its inverted result. A forced `SQLException` is still routed to the server exception handler rather than escaping differently.